Every Robolectric test class that needs the local stub server repeats the same boilerplate. Each one keeps a static HttpServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. Some call GuestHome and some call StartPath. The stub server's lifecycle should be declared once per class in a single, uniform way, so that tests stop duplicating setup and teardown code.

Today SmartPassLoginJobTest holds a private static HttpServer. It assigns the field from GuestHome.startServer() in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and the other job tests carry the same block. LaunchTest and StartApp do the same, except that they start the server through StartPath.startServer(). This copy-paste also ties every class to com.sun.net.httpserver. A shared abstract base class is one option, but it would be awkward where test classes already define their own nested types. A JUnit ExternalResource exposed as a @ClassRule from the test helper does the job better: it handles both start and stop in one declaration.

I plan to have GuestHome provide a server() factory that returns an ExternalResource. Every class then declares a public static final STUB_SERVER @ClassRule. That includes the classes that used StartPath, which probably means StartPath's own start method needs a look. The HttpServer, BeforeClass and AfterClass imports become unnecessary. The existing tests should keep passing unchanged, and a run of the whole suite should confirm that the server still stops between classes, so there are no port collisions.